Two tests in the player notification test class, the one checking that a second queued episode makes the session offer skip-to-next and the one checking that skipping back to the session's first queue item makes it current again, each spell out the same setup. Each starts the player service, looks up the app's player, builds the morning show's playback context with its queued second episode, and launches playback of the first episode. The duplication makes the tests harder to read and easy to let drift apart. I want that shared setup written once, with each test showing only what it checks and unchanged in behaviour.

Right now both tests get the application context, call startPlayerService, fetch the PlayerImpl through the generated component cast to ServiceContainer, build an EpisodeQueueItem for "ps-morning-2" ("Frühe Vögel") inside a PlaybackContext "ps-morning"/"Morgens", and launch playPausePlaybackUseCase for AudioKey("ps-morning-1") in the activity's lifecycleScope. Only after that do they differ. The first awaits a playing status and a non-null queue, then checks the titles. The second waits for the queue to move on to the second episode and then skips back. So the shared part is the setup up to the launch, and the test-specific part is everything after it.

I'll make the morning context a private property, since it's fixed data, and add a private helper that starts the service, launches playback, and returns the service controller together with the PlayerImpl as a Pair. That lets each test destructure it as (service, player). I'd rather return both than have the helper return only the service and make each test look up the player again, because fetching the player is part of the copied code. I'll keep the activity lookup, app.get(), in the tests, since they use the activity afterwards for the player state holder and the session. In the helper I can just call app.get() directly. The first test still needs `context` for nothing else after this, but I'll leave its context line alone unless it's clearly unused. It doesn't appear to be used after the setup, so that's worth a look.

The order matters a little. Before, the player was fetched after the service started and before playback was launched. Now it's fetched after the launch. Because the launch is asynchronous in the lifecycle scope and the component's player is probably a singleton provider, the instance returned should be the same, but I should check that playerImpl isn't scoped in a way that changes between calls. The service is started before playback in both versions, which is the order that matters for binding.

There are no production changes. The tests themselves are the check: both should still pass unchanged, still call service.destroy() at the end, and still see the queue titles "Der erste Ton" and "Frühe Vögel" and the skip back to "ps-morning-1".